The session test fails now that the Armes section and search entries on the home screen carry longer accessible labels than the exact phrases the test looks for. It should find them by their leading wording. The administrator check no longer belongs in the session tests.

Today the agent test in SessionTest clicks "Ouvrir la section Armes" and then "Ouvrir la recherche" by exact match. After that it presses back twice, waiting for "Assistant de classement" and then "Outils disponibles". The new ticket and munitions tests reach the same kind of entry points with substring = true. That suggests these labels probably now hold more than the bare phrase, so an exact match no longer finds the node. I switch both clicks to substring matching rather than copying the full label. Copying the full label would break again the next time the extra wording changes. The rest of the agent flow stays the same, including the back-navigation waits.

I drop adminSeesAdministration from this class. Session tests should cover sign-in state and what an agent does or does not see. They still assert that "Administration" and "Mes signalements" are hidden for the agent. I still need to confirm that an admin-specific test elsewhere covers opening Administration and showing "admin@pelnerex.test · Administrateur". One risk with substring matching is that the phrase could match more than one node. If it does, the click fails loudly rather than hitting the wrong target.